Two problems show up in list views. First, rows whose data carries no "template" always render with template type 0, even when the list model defines its own default "NativeListView" template. Those rows should use that default when it exists. Second, with the side bar enabled, a non-first row of a letter group can keep a stale "sortText" letter, so group headers appear on the wrong rows.

Today getItemViewType casts each data item to a JSONObject and reads "template". If the value is missing or empty it returns 0. Otherwise it parses keyIds.get(key). The keyIds map probably holds, for a list with a per-model default, an entry keyed by modelId plus "NativeListView". Template-less rows skip it and fall to 0. The fix is to look up that composite key when the template is empty. I parse it if present and keep 0 as the fallback when it is absent. That way lists without such an entry behave as before, and I avoid a NumberFormatException from parsing null. Unknown template names still throw, and the comment documents that.

For the side bar, getView writes "sortText" and "sortTextDiv" into the row data for the first row of each letter group. For other rows it only clears "sortTextDiv". The data is mutated in place and rows get rebound as sections shift. A row that once was a group head probably keeps its letter in "sortText" and shows a header it shouldn't. I clear "sortText" too in the else branch and update the comment. Tests should check three things: an empty template maps to the modelId default's id when present and to 0 when absent; an unknown template still throws; and after rebinding, non-head rows have empty "sortText".